ContainerLinearBinding's constructor takes two container bindings of the old ContainerBinding type. The chooser cards it includes are now bound by a different card binding, so the signature no longer matches the views callers actually have. It should accept those card bindings instead.

Today ContainerLinearBinding keeps only the LinearLayout root, which getRoot returns. Its constructor also takes two ContainerBinding arguments, firstContainer and secondContainer, and discards them. The included cards are chooser cards. They are now represented by SheetView, a binding over a CardView root with a title, a check icon and an arrow icon, whose static bind method looks up those children. Callers that build this binding will therefore hold SheetView instances, not ContainerBinding ones, so the parameter types have to follow.

The smallest fitting change is to swap the import and the two parameter types to SheetView and leave the body alone. The included bindings are still accepted but not kept, and getRoot still returns the root. I could store the two cards as fields, but the class comment promises that only the root is reachable, so I keep that contract.

Any call site still passing ContainerBinding needs a look. It probably has to call SheetView.bind on the included views instead. A test should confirm that construction with two SheetView instances works and that getRoot returns the given LinearLayout.